Jianling and yuanying item locks, and the 逆转 reversal of a failed forge, are not reliably usable end to end. A player who fails a jianling forge should be able to use the hourglass with a 天工石 to restore the item. The stone should be spent, the forge level kept, and the item able to be forged again. Locking a jianling from the item details should lock it on the server and in the client. Unlocking should ask for the safe password and clear the lock on both sides. When a yuanying unlock succeeds, the slot should stop showing as locked.

The yuanying side has a plain bug. PetYuanying.setUnlock takes a boolean named lock and writes it straight into m_isLocked. The method's name says unlock, and the reply after the safe password form is an unlock. So the flag most likely ends up the wrong way round, and a slot stays locked after a successful unlock. I'll rename the parameter to unlock and store its negation. That matches the method name. The other choice is to change every caller to pass the inverse, but that keeps the misleading signature, and I'd still have to check each call site. I do still need to check that no caller already relies on the old meaning. The pet test drives MSG_SERVER_UPDATE_YUANYING with success, op 18, a tip and position 1, then asserts that m_isLocked on slot 1 is false. The bounds check and the null-slot skip stay as they are.

For jianling I want a full scripted run rather than a unit poke, because the flow crosses the forge screen, the bag and the safe-password form. The run enters the game and opens 剑灵 and 锻造. It picks the last item, a +11 with a failed forge, and asserts that canEnfore is false. It also asserts that m_jianLingSys.canEnforce(false) gives 0 while a stone is present. With itemLock set, that same call should give 14, which shows that a locked item refuses forging. Then the run reverses the forge. Pack slot 6 must be forgeable again at enforceLv 11, and findPackNum(2941) must drop to 0, so the stone is consumed.

Next the test sets a safe password through the bank form and locks the first jianling from the bag details. It checks the server's jlPack entry is locked and the client item has itemLock set. Unlocking goes through the password prompt, and both flags must clear. The BattleTest fixture change to the pet's id is probably needed so the enter body lines up with the other fixture data.